The command widgets test for popup menus relies on a null entry in the command array turning into a separator. The test only means to show that a popup menu built from commands reflects each command's enabled state. It should check that without depending on how null entries or separators are handled.

Today the popup-menu part of the test builds its menu from cmd, a null placeholder and a disabled Counter named "Off". It expects three components, with the first enabled and the third disabled. The null slot is there only to produce a separator. The assertions are really about state, not layout. Because of that slot, the test fails or becomes misleading whenever the way menuFromCommands treats null entries changes, and that treatment probably shifts with the wider work under way.

I could keep the null and also assert that a separator sits in the middle. That would tie this test to separator handling, which is not what it covers. Instead I pass only the two real commands. The menu should then hold exactly two components, with index 0 enabled and index 1 disabled, since off.on is false. The later action-command check stays as it is. I still need to look at whether other callers pass null entries to menuFromCommands.